Creating a second ServiceGenerator, or calling getRetrofitEncryptUrl, silently changes the base URL, timeouts and interceptors for every generator made earlier. A screen can therefore send its requests to the wrong server. Each generator should keep the settings it was created with.

Separately, the response interceptor misbehaves in two cases. When the decoded payload is null, no usable body is produced. For "passengerapi" replies that CheckStatus does not consider normal, the caller gets back the original response, whose body has already been read. In both cases callers should receive a readable body.

Today httpClient and builder in ServiceGenerator are static. Each constructor, probably, assigns them, and the static getRetrofitEncryptUrl also assigns them while building its own Retrofit. createService reads those fields when it builds the client and the Retrofit. So a generator created early, once a later one exists or a URL-specific Retrofit has been made, builds services against whichever base URL and OkHttp builder were written last. The class comment even records this as the current behaviour.

The cause is the shared mutable state, so I make both fields instance fields. I considered keeping them static and resetting them inside createService, but that still races between callers. getRetrofitEncryptUrl is static and needs no fields at all; local OkHttpClient.Builder and Retrofit.Builder variables are enough there, and it already returns the Retrofit it builds. mRepository stays static, since that sharing is not the problem here. I still need to check that nothing else in the project reads ServiceGenerator.httpClient or builder statically. Any such access would stop compiling, which at least makes it easy to find. The class comment and the createService and getRetrofitEncryptUrl comments must stop describing the overwrite.

In the interceptor, value can end up null after decoding. ResponseBody.create with a null string fails. That failure sits inside a try that only prints the stack trace, so the body is never replaced. Passing an empty string when value is null keeps the rebuilt response's body well formed. On the "passengerapi" path, the rebuilt response is returned when CheckStatus reports normal, and responseOriginal is returned otherwise. responseOriginal's body has already been consumed to produce value, so downstream converters read nothing useful from it. Returning the rebuilt response in both branches fixes that, while still constructing CheckStatus so it can react as it does now. I am leaving the if/else in place rather than collapsing it, to keep the change small. The comment there should say that either branch returns the rebuilt response, and why.

One edge case remains. With a null value, new JSONObject(value) on the passengerapi path still throws, and the outcome then depends on the surrounding catch, which I should check. Other files in this same change fix similar stale-state problems elsewhere: Picasso images on recycled holders, a single reused StyleSpan, and a discarded replace result for arrivalDate. None of them touch ServiceGenerator.

For tests, I want two ServiceGenerator instances with different base URLs. A service from the first one, created after the second exists and after a getRetrofitEncryptUrl call, must still hit the first URL. At the interceptor level, two more checks: a null decoded payload yields a response with an empty but readable body, and a "passengerapi" reply that CheckStatus rejects still returns the decoded body rather than an already-consumed one.